The settings and key-file code in this class calls helper routines whose names (single letters and odd symbols such as S, Z$2, bn, aq and F) say nothing about what they do. Hashing, file reading, random generation, encryption and error reporting all look alike, so the class is hard to review or change safely. I want these calls to go through clearly named helpers that say what they do. Behaviour must not change: file names, derived values, stored bytes and error handling stay exactly as they are, so existing installs keep reading their saved data.

Right now the class leans on a handful of helpers with unclear names. The constructor derives a file name with S.ˎ, reads and decrypts its contents with Z$2.ˊ(context, def, iv), and parses the JSON. The IV method calls S.ॱ. The save path adds a field from bn.ॱ(16, 32), builds the same file name with S.ˎ, encrypts through new aq(iv).ˎ(...), and writes the result. The key method hashes through S.ˏ(byte[][]). The key-file loader builds file names with the one-string form of S.ˏ, reads them through the two-argument Z$2.ˊ, and makes new material with bn.ˋ. Failures go to F.ˏ. None of these names tells a reader which call hashes, which reads a file, and which encrypts.

The cause is just naming. The logic is fine for this purpose. Each call site just needs a name that states its role. I'll point the calls at descriptively named helpers: Digests.sha256Hex and Digests.sha256 for hashing, Digests.deriveIv for the IV step, AppFiles.read and AppFiles.readDecrypted for the two file readers, RandomBytes.bytes and RandomBytes.hexPadding for generation, AesCtr with a crypt method for the cipher, and ErrorSink.report for error reporting. Renaming in place is better than inlining the logic into this class, because other code probably shares these helpers too, and copying the logic would leave two versions that can drift.

One subtle point: two different S methods end up under the same name. The two-argument S.ˎ(byte[], String) and the one-argument S.ˏ(String) both become sha256Hex. That only holds if their outputs match what the new overloads produce. I need to check that the hex encoding, casing and the way the second argument is mixed in are unchanged. If they aren't, every derived file name shifts and existing data goes unread. Likewise, Z$2.ˊ has two overloads that split into read and readDecrypted, and I have to map each one to the right target.

Beyond that, everything else here stays untouched. The ˊ(...) string lookups, the counter updates to ʽ and ॱॱ, the legacy-file fallback that copies the old file to the new name, the openFileOutput writes, and the catch blocks all keep their current shape. The arguments to the random helpers stay exactly as they are: (16, 32), (32, 128) and (51, 32406). The catch of FileNotFoundException around the key read also stays, so the new read must throw that same exception type for a missing file. Otherwise the fallback path changes.

The helper classes themselves have to be renamed or introduced elsewhere, with every other caller of S, Z$2, bn, aq and F updated to match. I still need to search the project for those callers. The nested bj.B return type is unaffected.

Tests should pin down that nothing observable moves. For fixed inputs, the file-name and IV derivations should match values recorded before the rename. A settings object written by the save path should read back identical through the constructor. A pre-existing key file under the current name should still load. When only the legacy-named file exists, it should load and be copied to the current name. A missing file should still reach the generation branch and not throw.